The player sheet's body can't be built from the composable that wraps it. That wrapper already holds the sheet's state as its own holder types and wants to construct PlayerContent directly from those values. PlayerContent's constructor and fields, though, are declared against a different family of state types (State, MutableState, MutableValue, MutableIntValue), so the arguments don't line up. PlayerContent needs to accept exactly the holder types the sheet passes. The rendered layout, the call order of the panels and the remember behaviour must stay as they are today. This matters because the player sheet body is assembled from these values.

PlayerContent is a Function3 that lays out the player. It reads eighteen captured values, including the tab, the close and action callbacks, queue, list, play, repeat and seek state, the artwork holder and the scroll and toggle handlers. It then composes a column made of ControlsBar, a clipped surface, AnimatedPanel, TrackDetails, TrackProgress and PlayerControls, with a sidebar in the wider layouts. Right now every state-like capture is typed as one of State, MutableState, MutableValue or MutableIntValue. The calling composable, PlayerSheetContent, works in a different set of holder types. For example, its scrollLocal2 is an N.g0_2. It needs to hand those values straight to PlayerContent's constructor, and with the current declared types that doesn't compile.

The mapping I need follows the roles the fields play. Both callbacks, $onAction and $onClose, become p.c_2. The three single-value holders $scrollState, $seekState and $artwork become N.V0. The list-style and flag-style values $listState, $playState, $queueItems, $queueState and $repeatState become N.b0_2. The two int handlers, $toggleHandler and $seekHandler, become N.g0_2. What these short names stand for is unclear from here, but the pairing is one-to-one with the old types, so each field keeps its meaning. I check the one position I can verify against the call site. The sixteenth constructor argument is seekHandler, the caller passes scrollLocal2 there, and scrollLocal2 is declared N.g0_2, so the two agree. The non-state parameters keep their current types: PlayerTab, MainViewModel, SliderTarget, Track, the boolean showArtwork and PlayerController.

One option is to keep the old abstract types and convert at the call site. That would mean wrapping each of the sheet's holders in an adapter on every composition, and it adds objects that remember keys could see as new instances. Retyping PlayerContent itself is simpler, and it keeps the instances the composer sees identical to the ones the sheet owns.

Retyping the fields isn't enough on its own. The local copies inside invoke also need the new declared types: playState near the top, onClose inside the layer-block group, and the queueState, seekHandler, listState and toggleHandler copies in each layout branch. Otherwise the assignments from the fields won't compile. The constructor parameter order stays exactly as it is, because PlayerSheetContent passes its eighteen arguments positionally and a swap between two same-typed slots would compile silently.

There are a few edge cases to consider. The remembered layer block is keyed on $composer.changedInstance(onClose). That check is by instance, so it doesn't depend on the declared type. It will still recompute only when the callback object changes, as long as the sheet passes a stable instance. Downstream, AnimatedPanel and TrackProgress receive these holders directly. Their parameter types in PlayerScreensKt still need a look, because they may also declare the old types and would then need the same treatment. The sidebar branch that opens distinct group keys and closes them with a single endGroup is untouched.

To test this, the first thing a test should pin down is that PlayerSheetContent constructs PlayerContent with its real holders and that the build succeeds. Beyond that, it should render each PlayerTab mode and confirm the component order (bar, surface, details, progress, controls) stays the same. It should check that seek and toggle go to the right handlers, which catches any mix-up between same-typed neighbours. It should also confirm that recomposing with the same onClose instance reuses the remembered layer block.